Several presenter calls in the login screen are made under names that don't say what they do. Refreshing the push client ID calls a method named for fetching the account summary, and submitting the device fingerprint blackbox calls one named for querying a captcha. Call sites should read true to their purpose so the push and risk-tracking flows are easier to follow and maintain.

Today, when the handler gets message 268435479 (commented as refreshing account info, and sitting next to the 个推 update callbacks), LoginActivity calls loginPresenter.fetchAccountSummary(). The context points to this actually binding the push client ID. Likewise, after TrackingHelper.startTrackingSession() returns a non-empty blackBox, it calls loginPresenter.queryCaptcha(blackBox, "1"), which really uploads a device fingerprint. These names are misleading, and MainActivity has the same mismatches on pushPresenter, plus bindPushId and fetchByType.

I'll rename the methods at their definitions to bindClientId and uploadDeviceFinger and update every caller. I'll keep the arguments as they are, such as the "1" scene flag here and "2" in MainActivity, so behaviour stays the same. The presenter classes and any other callers still need a look so that no old name is left. A test should check that message 268435479 triggers bindClientId and that a non-empty blackbox leads to uploadDeviceFinger with "1".